The whip's tooltip shows a raw, untranslated key instead of the range label. The key it asks for uses a namespace the language files probably don't define, since the mod uses the crystal_town_mod namespace elsewhere. Fix the tooltip so the range label renders properly. Also let a hook procedure run when the whip lands an ordinary melee hit on a living entity.

Right now WhipItem's appendHoverText builds its range line from Component.translatable with the key "item.crystaltownmod.whip.range". That is the Java package name with no underscores. The rest of the mod's resources appear to use the crystal_town_mod namespace; the dimension id crystal_town_mod:space_upper in the tests uses it, for example. So the lang entry is probably "item.crystal_town_mod.whip.range", and the client falls back to showing the key. I'll change the key string rather than add a second lang entry, so there is only one name to maintain. I should still check the lang file for the exact key. The green value from Math.round(ATTACK_RANGE) stays as it is.

Separately, the whip needs a melee-hit hook. I'll override hurtEnemy to call WhipLivingEntityIsHitWithItemProcedure.execute() and then return super.hurtEnemy, so the default item behaviour is kept. The procedure takes no arguments for now and probably still has to be created. The ray-based range attack has its own damage path, and it is unclear whether that path reaches hurtEnemy. A test should check that the tooltip key resolves through the language data, and that a melee hit still returns the super result.